In the feedback screen, removing an attached image does nothing when the image is not a local file, for example one stored as a server path or URL. Those entries stay attached after the user removes them. Removal should work for every image shown, wherever it lives.

Right now `removeImage` looks for entries whose `matchesUri` result is true. That check always builds a Uri with `Uri.fromFile(new File(item))`. For a local path this gives the same Uri the view uses. For an entry that is a remote or relative path, it gives a bogus file:// Uri. That can never equal the Uri passed in, which is probably the one the image view was loaded with. So those entries are never removed.

I want the comparison to use the same Uri the user actually sees. If the file exists on disk, I keep `Uri.fromFile`. If not, I parse the result of `UrlResolver.resolveUrl(item)`. I should check that this resolver is what builds the displayed Uri, so both sides match. I'll also update the doc comment to say "displayed Uri".

A null uri still matches nothing, because `equals(null)` is false. One edge case: a local file deleted after it was picked would now go through the resolver. I should check what that returns for a path.

Tests should cover three things. Removing a local file entry still works. Removing a remote entry by its resolved Uri now works. A null uri leaves the set unchanged.